The home recommendation card styles declare their look through Kotlin properties on the shared card-style interface. Some implement these as stored values and some as custom getters, while `UserRecommendCard` mixes those overrides with ordinary methods such as `getSecondaryColor()` and `getPrimaryColor()`. This makes the style contract inconsistent and awkward to extend. Every style attribute should be an explicit accessor method in get/is form, the same shape the helper colour methods already use. Every card must render exactly as it does today: the same layouts, sizes, colours, text and fallbacks.

Right now `HomeRecCardStyle` declares its attributes as `val`s, for example `layoutId`, `cardSize`, `isClickable`, `gradientColors`, `selfDesc` and `statusGradientColors`. The implementations fill them in three different ways. `HomeRecCardStyleB` uses initialised stored values for constants like `isClickable = true` and `backgroundColorHex = "#FFE364"`. It uses custom getters for anything computed: `cardSize` converts 168x223dp through `DensityUtils.dp2px`, and `gradientColors` builds a fresh array from `mintColor` and `skyColor`. `UserRecommendCard` writes `get() {}` bodies that first ask `PatchProxy` for a result, and next to them it has plain `fun getSecondaryColor()`. The same kind of thing, a colour or a size, is exposed two different ways in one class.

I want a single shape: every attribute becomes an interface function, `get…()` or `is…()` for booleans. An accessor whose body calls `PatchProxy.proxy` then looks exactly like its sibling helper methods, and the contract stops implying that some values are stored fields. On the JVM a Kotlin `val layoutId` already compiles to `getLayoutId()`, and `isClickable` to `isClickable()`. So Java-facing signatures probably stay the same, and the real change is on the Kotlin side. I could keep the properties and turn the implementations into getter-only forms. That would give a uniform body style, but the interface would still read as data, and it would not match the existing `getSecondaryColor()` pattern. So I am converting the interface itself.

In style B the conversion has to keep each value and its evaluation timing. Stored constants become functions that return the same literal. That is harmless because the values never change, and a function evaluates a constant each time just as cheaply. The old custom getters already recomputed on every read, and their function bodies do the same. `getCardSize()` still builds a new `Size` from the current density. `getGradientColors()` still returns a new two-element array, mint then sky. `getCornerRadius()` and `getElevation()` still convert 8dp each time, and elevation stays independent of `isShadowEnabled()`. `getSelfDesc()` keeps the `TextUtils.isEmpty` fallback to the fixed prompt. `getNickName()` still returns the nullable nick. `getStatusText()` stays the fixed "在线", and `getIconResId()` still returns `R.drawable.icon_face_girl`. `mintColor` and `skyColor` are not part of the interface, so they stay as they are.

Style A and `UserRecommendCard` need the same treatment. Their values must carry over too: style A's 167dp square, its solid `#FF7511` gradient, elevation 0 and null icon. In `UserRecommendCard`, each patch-proxied accessor must keep its own id (2136 to 2139) and its Number cast. `getNickName()` there keeps its non-null `String` return, which is a valid narrowing of the interface's `String?`.

Beyond these classes, every Kotlin call site that reads `style.layoutId`, `style.isOnline` and so on will stop compiling. Kotlin does not give synthetic property syntax for functions declared in Kotlin, so each read needs parentheses. `CardStyleDefaults.defaultGradient(this)` and `onlineText(this)` take the style, and they probably read its members, so they need a look too. So do the adapters and view binders that consume the styles.

For tests, I would pin the returned values for each style against known expectations. That means layout ids, background hex strings, the booleans, and the gradient order and length. Card size and radius should be checked at a fixed density, for example 504x669px at 3.0 for style B. The self-description fallback needs cases for both null and empty values. `getStatusGradientColors()` should return a new array on each call, so that mutating one result does not affect the next.